The search screen's fragment no longer lines up with the code around it. It posts delayed work through two helper classes from a plugin package whose names say nothing about what they do, and it uses names that don't match the current APIs of the search response model, the location builder, the search tracker, the coupon request, and the recent-search loader. It should build against those APIs and keep its current behaviour. That covers suggestion taps, deep-link taps, bundled search terms and locations, coupon search, page tracking, and recent history, with readable collaborators anyone can follow.

When a search result is tapped, the fragment picks one of several branches. If the result carries a suggestion, it posts `rw_2(1, this, shopSearchResult)` to a main-looper `Handler` with a 100 ms delay. If `featureAppLinkURI` is non-empty, it first stores the search through `SearchHistoryStore.insertLatestSearch` and then posts `sw(1, this, shopSearchResult)` the same way. Both classes are imported from `com.obrito.plugin`. What they do, and what the leading `1` selects, is unclear from the call sites. I want named runnables in the fragment's own package that take the fragment and the result and nothing else. There is already a `SearchSuggestionRunnable` that tries `SearchTermChecker.tryNavigateToSuggestion` and otherwise calls `openSearchFeature`. The app-link branch gets a matching deep-link runnable. The 100 ms delay and the main looper stay as they are, so timing doesn't change. I keep the `zi_2` import, because it is probably still used elsewhere in the fragment and should be checked before anything is touched.

Inside `SearchSuggestionRunnable`, `featureName` can be null while `openSearchFeature` wants a non-null string. I pass `featureName.orEmpty()` there. This is not a cast. It makes a missing name fall through as an empty string instead of failing.

The remaining edits are name mismatches against collaborators. On the `quanotixSearch` model the search term is read through `getKeyWord()`, not a `keyWord` property. The `SearchLocations.Builder` exposes `zip`, while the response's `geoLocation` still has `zipCode`, so only the builder side changes. The location is still bundled only when `geoLocation` is present, and the term is still put under `"SEARCH_TERM_KEY"`. The search tracker exposes `activity` rather than `context`, so both coupon tracking blocks resolve their strings through it. The page name `search_results`, the screen key, and the channel strings stay the same. The coupon search request's named argument is `type`, not `categoryInput`. Its value is still `"Coupons"`, and limit, term and store number are passed as before.

`RecentSearches.loadRecentSearches` returns a list whose elements may be null, but `recentSearches` is held as a list of non-null entries. I add `filterNotNull()` so null rows are dropped quietly rather than breaking later rendering. A null `ormManager` or a database error still goes to the catch, which logs through `ErrorLogger` under `"SearchDBEntityManager"` and falls back to `emptyList()`. The behaviour for no history doesn't change.

Related files have to move with this. `SearchTextWatcher` resets `couponChip`, `quanotixChip` and `productChip` instead of the generic toggle names. `SearchListWidget` uses `rootView` and the `inner` progress binding, and gains `setTypeAheadResults`. `SearchDialogClickListener` opens the profile page through `ProfileUtils.openWebPage`. Other unshown callers of the old plugin runnables probably need the same treatment, which I'll search for.

A test should pin down four things. Tapping a suggestion result posts a runnable that either navigates to the suggestion or opens the feature, and a null `featureName` reaches `openSearchFeature` as an empty string. An app-link result inserts the latest search before its runnable is posted. The results bundle carries the keyword, plus the location with `zip`, `city` and `state` copied from `geoLocation` when one is present. Recent searches that contain nulls come back without them, and a loader failure yields an empty list. A coupon search request with type `"Coupons"` is also worth checking.